The settings screen's two background requests still cast the result of `HttpUtil.postForObject` to `Map<String, Object>`. That cast is redundant clutter and an unchecked conversion. The calls should read cleanly, matching the other activities, with no change in what the requests send or how results are handled.

Both `ShezhiActivity` tasks build a `para` map and call `HttpUtil.postForObject` with a `TypeToken<HashMap<String, Object>>` type. Each then casts the result to `Map<String, Object>` before assigning it to `result`. The helper probably now infers its return type from the assignment target, so the explicit cast adds nothing. It only repeats the type already given by the token and the declaration. I am dropping the cast in both places rather than wrapping the call in a new typed helper. The same cleanup is happening across the other activities and fragments, and a single consistent shape is easier to maintain. Where a task just returns the value, the other files return the call directly. Here `result` is a named local, so I keep the assignment.

I leave the existing `@SuppressWarnings("unchecked")` annotation on the declaration alone. Whether it is still needed is worth a look, but keeping it is harmless. A null or malformed response flows through exactly as before, because the cast never checked the generic arguments anyway. Confirming the change means checking that the file compiles without the cast and that both tasks handle their results the same as before.